In getChildSitesGuid, the local list that collects the children's SITE_ID values is named parentSitesGuid. That name is wrong twice over: the list holds child sites, and it holds IDs rather than GUIDs. A comment even has to warn readers about the mismatch. The name should say what the list holds so the method reads correctly. Behaviour must not change.

Right now getChildSitesGuid loads the given parent sites by SITE_ID. It uses their GUID and collection pair to build filterCriterias, and then queries RMPSPSites for the matching children's SITE_ID values. Those values go into a list called parentSitesGuid. The method returns that list in two places: early when filterCriterias is null, and at the end, which is also reached when an exception is caught, because the catch only logs. The inline comment admits the list holds children's SITE_IDs "despite the variable name." The name misleads anyone reading or changing the method.

I'll rename the local to childSiteIds everywhere it is used: the declaration, the add inside the row loop, and both return statements. I'll also cut the "despite the variable name" clause from the comment and keep the note that the list is empty after any failure. I'm leaving the method name and the log message about "Parent Sites GUID" alone. The method name is public, and callers elsewhere probably depend on it, so changing it would need checking all of them, which is more than this cleanup needs. No test should change, because the returned values are the same and existing tests of the method should still pass.